The book-cover loading in UserNoteAdapter calls Glide through opaque short names (l.c(...).a(...).d(...).a(...)). Nobody can tell what it does. It should use Glide's public, readable API, matching the other adapters and activities. Behaviour stays the same: load the cover URL with the book placeholder.

Right now, when a book has a non-empty cover URL, getView calls l.c(context).a(url).d(R.drawable.book).a(holder.cover). The class l and these single-letter methods don't say what they are, so a reader has to guess that c is the entry point, a loads a URL, d sets a placeholder, and the last a targets the view. The same pattern shows up in the other adapters and in SettingBookActivity, BookUploadActivity and BookGroup. Those are being switched over together, so this file should follow.

I'll swap the import for com.bumptech.glide.Glide and write the chain as with(context).load(url).placeholder(R.drawable.book).into(holder.cover). The TextUtils.isEmpty guard stays as it is, so rows without a URL still skip loading. The app has to build against a Glide artifact that exposes these public names. That probably needs a look at the dependency setup. A quick check should confirm that covers still load and that the placeholder shows while loading.